The followers screen has fallen out of step with the rest of the profile area. The sibling screens (following, visitors, visiting) now build on the shared binding fragment base, but this one still imports the older base class and overrides hooks that no longer exist. It also relies on a shared update-callback class, an older activity accessor and a coins-dialog listener. It needs to compile again and fit the same lifecycle shape. Followers must still refresh when the shared profile view model emits, and follow, unfollow and remove must keep working.

Today FollowersFragment extends base.BaseBindingFragment and overrides createBinding, onFragmentStart and onFragmentStop. Followers updates reach it through ScreenUpdateCallback(this, 2), which is attached to viewModel.profileUpdates. That call is null-safe, so if the LiveData is absent nothing is observed. The follow and remove-follower calls start coroutines with lifecycleScope.c. Tapping your own entry reaches the bottom navigation through MainActivity.currentActivity. The unfollow confirmation dialog uses CoinsDialogClickListener(1) for its negative button. The other profile fragments have moved to binding.BaseBindingFragment, and that class probably declares inflateBinding, setupViews, setupObservers and setupListeners as its abstract hooks. This file still targets the old contract, so it no longer lines up with its siblings.

I'll move it to the same base and rename createBinding to inflateBinding. I'll add empty setupObservers and setupListeners overrides and keep onFragmentStart and onFragmentStop as plain functions without override. That matches what the sibling screens do with their old hooks. I'd rather not fold the observer into setupObservers in the same step, because the adapter is wired in setupViews and subscribing there keeps the ordering obvious.

For the subscription I'm dropping ScreenUpdateCallback. A shared class keyed by an integer hides which screen does what, and the siblings have already replaced InterestDispatcher and ScreenUpdateCallback with inline lambdas. The view model now exposes the followers stream as getGetSubcribeuser, and I'll observe it with viewLifecycleOwner so a recreated view doesn't stack observers. The lambda clears followers, adds the emitted list and calls notifyDataSetChanged on followerAdapter. Clearing before adding matters because the adapter holds this same ArrayList instance, handed over in setupViews and never reassigned. An empty emission therefore leaves the screen with no followers rather than stale ones. The element type becomes GetUserQuery.FollowerUser?, which matches the nullable element type the following screen now uses and what the query probably returns.

There are edge cases to watch. The emitted value is cast with an unchecked cast. If the LiveData ever carries null, that cast throws only after the list has already been cleared, so I should confirm what the view model actually posts. followerAdapter is dereferenced with !!, so I need to check that it is assigned before the observe call in setupViews. Otherwise the first emission after subscription would crash.

The smaller fixes are mechanical. lifecycleScope.c becomes the standard launch in both mutation functions, which keeps the same try, loader and catch structure. MainActivity.currentActivity becomes MainActivity.instance, which I believe is the accessor the activity now provides. That still needs a look, because the own-profile tap depends on it being non-null while the activity is alive. The negative button uses FollowerDialogClickListener(1) so the followers screen doesn't depend on a coins-screen class, and the ScreenUpdateCallback and CoinsDialogClickListener imports go. I still need to confirm that class exists under that name and dismisses the dialog the way the old one did.

A test should check several behaviours. An emission from the view model replaces the adapter's contents rather than appending to them. An empty emission empties the list. Tapping your own entry sets the bottom navigation to nav_user_profile_graph instead of navigating elsewhere. The follow and remove mutations run on the lifecycle scope and leave the loader state consistent. Declining the unfollow dialog changes nothing.